Saving an animation as a GIF from the thumbnail grid has several problems. If encoding or writing fails, the error is swallowed and the waiting dialog stays on screen forever. The "already exists" check uses a fixed storage path that is wrong on some devices. When it does hit, it leaves behind the MediaStore entry it just created. The output stream leaks if a write throws. The thumbnail drawable cache is filled from background threads without any synchronization. Saving should always end with the dialog dismissed, leave no stray gallery entries, and not risk corrupting the cache.

Today `saveGif` shows a waiting dialog and starts a thread. On newer Android it inserts a MediaStore row, then checks whether "/storage/emulated/0/Pictures/" plus the name already exists. If the file is there, it shows the success message and returns, and the new row stays behind. Otherwise it casts the stream from `openOutputStream` to a `FileOutputStream`, writes the encoded GIF, closes it by hand and dismisses the dialog on the UI thread. The catch block is empty. Any exception, whether a failed cast, a failed encode or a write error, leaves the dialog up and the stream open. The class comments spell this out, so the comments need rewording along with the behavior.

For the path, I'll build it from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` instead of the hard-coded mount point. That matches the `RELATIVE_PATH` the row is inserted with and works for other users and storage layouts. When the file already exists, I'll delete the freshly inserted `imageUri`, guarded against null, before showing the message. Checking existence before the insert would also avoid the orphan row. But that means reordering the branch, and deleting right after the insert is the smaller change. The write goes into try-with-resources so the stream is closed on every path once the cast succeeds, and the explicit `close()` goes away. The empty catch gets `runOnUiThread(AppUtil::dismissWaitingDialog)`. Dismissing is already what the success path does, and it has to happen on the UI thread because the failure happens on the worker.

The same failure pattern exists elsewhere and should be fixed together. `ShareGifRunnable` swallows exceptions without dismissing the dialog. `AppUtil.saveGif`, used on the older-Android branch, also needs to dismiss in its `FileNotFoundException` and `IOException` handlers and to close its buffered streams with try-with-resources. `AppUtil`'s share-file writer needs the same stream handling.

For the cache, `drawableCache` is written by executor threads and read in `onBindViewHolder`. A plain `HashMap` can lose entries or break under concurrent puts. A `ConcurrentHashMap` is the smallest fix that avoids wrapping every access in locks. One catch: it rejects null values. Loads can return null per the existing comment, so I need to check that the loader never puts a null result into the cache. The set of submitted positions shares the same threading situation and still needs a look. Nearby, `ImageLoader.loadingKeys` has the same issue. It can become a synchronized set, and `PromoItem` can use the return value of `add` as the check-and-claim instead of a separate `contains`.

The tests should pin down three things. First, a save for a name that already exists in public Pictures still shows a toast and issues exactly one delete against the content resolver. Second, a save for a position that fails to load ends with the waiting dialog no longer showing. Third, running `ShareGifRunnable` on a failing position after the dialog is shown also dismisses it once the main looper idles. The existing success assertions, such as display name, MIME type and frame count, should keep passing unchanged.